The fragments' view setup has needless temporaries. onCreateView inflates into a local that is returned at once, and onViewCreated builds a layout manager in a final local used only once. Tidy these so the code reads directly, with no change in behaviour.

In FragmentChart, onCreateView inflates R.layout.fragment_chart into a local v and returns it on the next line. onViewCreated builds a final LinearLayoutManager named llm just to pass it to rvChart.setLayoutManager. Neither local is read anywhere else in the lines I'm touching, so inlining them changes nothing at runtime. The same inflate-then-return shape shows up in FragmentFeatured and FragmentPlaylist, and FragmentPlaylist has the same single-use local for its GridLayoutManager (ggl), so I'll apply the same cleanup there to keep the fragments consistent.

Before inlining, I'll check the rest of each method to make sure llm and ggl aren't used later, for example by a scroll listener that reads findLastVisibleItemPosition. That is probably most likely in FragmentPlaylist, which loads pages. The existing comments about arrChart.clear() and the recreated adapter stay as they are, and the constructor arguments (orientation, span count 2) stay the same. This refactor adds no behaviour, so no new test is needed; existing UI checks that the lists still render are enough.